Replacing a method's bytecode through the class file model only behaves well for methods without debug information. When a method compiled with line numbers and local variable tables, and containing a loop, gets new code, whether longer or shorter, the written class should still load and pass the JVM's verification. Editing real, debug-compiled classes needs this.

The round-trip editing test compiles its small class with -g:none, so the methods it edits carry no LineNumberTable or LocalVariableTable. The code attribute therefore holds no line or local-variable entries that point into the old bytecode. Replacing the body of g or clearing h's exception table never touches attributes whose offsets could go stale. Real classes are compiled with -g. A method with a loop also needs a StackMapTable. Once its code changes length, the old line, local-variable and frame entries probably point past the end of the code or to the middle of an instruction, and the verifier rejects the class. I need to check how setCode treats the nested attributes of the Code attribute. Dropping the tables that depend on offsets seems more robust than trying to remap them, because new code from the assembler has no mapping back to the old offsets. The stack map can then be rebuilt by running the written bytes through Main.preverifyClass.

For the test, I compile Tiny with -g so the debug tables are present. I take f's disassembly and put an extra lconst_1 and ladd before its lreturn, then assemble it and set it back as f's code. I preverify, load the class and check that f(4, 10L) gives 33L, while g still returns 300 and h's exception table stays empty. Then I swap in a shorter body that just returns the long argument and check that the result is 10L. That covers both growing and shrinking code.